Opening a wallet's staking resources from its details does nothing. The resources screen, its cancel-unstaking request and that request's success screen have no registered destinations. I want all three to navigate and render like the existing unstake and vote flows, so users can review and cancel pending unstakings.

Today the route registry maps the unstake amount and its success screen to StakingEntries kinds 6 and 7, and the vote flow to kinds 8 to 10. There is no entry for StakingResourcesParams, which the wallet details now emit. There is also none for UnstakeRequest or StakingUnstakeConfirmParams. So navigating to any of these finds nothing to draw. I am adding three registrations that use new StakingEntries kinds 11, 12 and 13, not a separate entries class, because these are staking screens and StakingEntries already resolves the view model with the route as its definition parameter.

The UnstakeRequest route is read by UnstakeConfirmViewModel through UnstakeConfirmParams. For that lookup to work, UnstakeRequest has to extend it, and the args accessors have to cast to UnstakeRequest and map code, accountId and destination onto its fields. The order of the kind branches inside StakingEntries doesn't matter. A test should navigate to each of the three route classes and check that the expected screen and view model resolve with that route.